In DoctorDetailActivity, the method that fills the doctor's certificate list gives its three local certificate entries numbered names, so you can't tell which one is the qualification, practising or professional-title certificate. Renaming them so each name says what it holds makes the method easier to read and review. The list should be built exactly as it is now, in the same order.

Right now fillCertificates checks that doctorDetailBean.data.certificate is not null and clears certificates. It then builds three CertificateBean objects named certificateBean0, certificateBean1 and certificateBean2, and adds them to the list. Last, it passes the list to certificateAdapter.setData. Each bean takes its url from an ImgName field and its name from an ImgSeal field, for qualification, practising and professional title in that order. The index suffixes only encode position, so a reader has to look at the field being read to learn what a bean stands for. A mix-up between two of them would be easy to miss.

I'll rename the locals to qualificationCert, practisingCert and titleCert. I'm keeping the explicit three-step construction rather than folding it into a helper or a loop. A helper would tidy the code but add indirection for just three items, and this is meant to be a pure readability change. The null check, the clear, the field mapping, the insertion order and the setData call all stay the same, so the adapter should see the same list as before. The names are local to the method, so nothing else needs to change. A test would only need to confirm that the list still holds the qualification, practising and title entries in that order, each with the matching url and name.